Several view classes spell out fully qualified android.view names inline, and some use lambdas for click listeners and animation end actions. This is inconsistent with the rest of the code. PageView's bindPage should read cleanly with an ordinary ViewGroup import, and behaviour should not change.

In PageView.bindPage, I detach the icon from any current parent before adding it to the page. The check and the cast both spell out android.view.ViewGroup in full, while the file's imports do not include ViewGroup. I want to import ViewGroup once next to the other imports and use the short name in the instanceof test and the cast. The logic stays the same: the icon is removed from its old parent only when that parent is a ViewGroup, then added to items and laid out at cellW by cellH. The ring-state handling is untouched.

The same cleanup applies elsewhere. AppIconView and BaseWidgetView also use the qualified name. Their lambdas, and those in CityPanelView and IconPickView, become anonymous listener and Runnable classes. Inside those classes a bare "this" no longer points to the outer view, so removeView needs the OuterClass.this form. Nothing here needs a new test. A check that re-binding an icon that already has a parent still moves it onto this page would cover the one path I touch.